The Robolectric tests for settings screens and the other app features talk to the fake server but have no shared, per-test way to confirm what the server was asked and answered. Each test should be wrapped the same way so those server exchanges are checked or accounted for consistently. That way a test cannot pass while its server traffic goes unexamined.

SettingsScreensTest is a Robolectric test that opens the settings screens (UserSettingActivity, UserSettingActivityV2, the password-guarded DebugInfoActivity) and cleans up in an @After. It has no hook that runs around each test to deal with the server side. The sibling tests (ApiRequestTest, DramaSearchTest, UserCenterTest and others) start an AppServer themselves. This class does not, but its screens may still reach for the server, so it should get the same wrapping as the rest.

I am using a JUnit @Rule, a public final TestRule field built by ServerAnswers.answered(), not extra @Before/@After code in each class. A rule keeps the behaviour in one place and applies it around every test. It also works the same way whether a class starts the server per class, starts it per test, or never starts it. I have not confirmed how ServerAnswers behaves when no server is running, so that still needs a look. The change to this file is only the imports and the field. A test should pin down that the settings screens still open as before with the rule in place.